When an ad link opens a URL that no installed app can handle, such as a market:// link on a device or emulator without the store, the ad view crashes with ActivityNotFoundException. These links should be silently dropped so the host app keeps running.

Right now ExternalDownloadListener calls startActivity on the ad view's context with a bare ACTION_VIEW intent, so any URL that no app resolves throws. RedirectResolveTask does catch ActivityNotFoundException, but its fallback starts an about:blank view intent, and that fallback can throw the same way. Its log branch also tests the intent's action string for "market://", and an action string probably never starts with that. Checking resultUrl instead gets the emulator hint logged. The narrow fix is to catch ActivityNotFoundException at each startActivity call and do nothing else. A resolveActivity check up front would add a second lookup path, and the catch is simpler.

For the test I turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves. Then I drive the download listener with a market:// URL and call onPostExecute on a RedirectResolveTask with that same URL. The test's point is that neither call raises an exception.